In NoAfkFishingPlugin's onEnable, the plugin manager is pulled into a local variable that is used exactly once, and it needs its own import. Tidy this up so listener registration reads more directly. Behaviour on enable should stay exactly the same.

Right now onEnable fetches getServer().getPluginManager() into a local PluginManager pm. That local is used only once, to call registerEvents(NAFListener, this), and then the routines start. Because of that single use, the class imports org.bukkit.plugin.PluginManager for no other reason. I'm inlining the call so the chain reads straight through. Then I'll drop the local and the import. Keeping the local would only make sense if more registrations or manager calls were coming in onEnable, and there are none.

The order must not change. NAFListener still gets registered before startRoutines(). The comment about the synchronous task first running on a later tick still holds, since nothing around it moves. I should check that PluginManager isn't used anywhere else in this class before removing the import. If it were, the build would fail and tell me. There's no real behaviour to test. A smoke check that the plugin enables and its fishing listener still receives events is enough.